AnotherActivity_gs_ss11 and many sibling activities extend a base class `l` imported from `a.b.k`, a name that says nothing about what it is. They should extend the standard androidx AppCompatActivity, so readers and tools know the base type and the code builds against the normal support library.

Today AnotherActivity_gs_ss11 extends `l` from `a.b.k` and implements View.OnClickListener and TextToSpeech.OnInitListener. The purpose of that base class is unclear from its name, yet the activity relies on it for its whole lifecycle. I am switching the import and the extends clause to androidx.appcompat.app.AppCompatActivity. I am not keeping a local class named `l` or aliasing it, because that would leave the same opaque name in every file. The interfaces and fields stay as they are.

The same swap applies to every activity built this way, including AnotherActivity_cfc21, AnotherActivity_gs_dct11, AnotherActivity_hx11, OtherActivity_shc21 and MainActivity360_ml3. Several things still need a look. Any method these classes call on their superclass under an unclear name probably needs to become the real AppCompatActivity method. The appcompat dependency must be on the build path, and the manifest themes must be AppCompat-compatible. A test should check that this activity compiles and launches, that TTS initialisation still reaches onInit, and that clicks still reach onClick.